The digital key handover screen's view model no longer builds after the shared leaf-page building blocks were reworked. The info popup command, the status line configuration, the additional control configs and their factories, and the base view model's way of exposing the vehicle number all have new signatures. Sibling screens such as the remote key deactivation, geofence edit and RCP dialog view models are being brought in line at the same time. This view model must compile against the current shared APIs and keep its behaviour unchanged: the same texts, buttons, button order and confirm actions in every popup.

This view model builds several kinds of UI description and sends them through the shared command queue. Across at least six places it sends Command.PopUp.Info, filling the title, a body, left and right button titles, an optional vertical button orientation and a rightClicked callback. These include the security note before the lock page, the unknown-key info, the deactivation and activation success dialogs, the inactive lock status hint and the single active key hint. It also builds a StatusLineConfig with primaryText, StatusLineConfig.Action.Info with popupTitle, and AdditionalControlConfig entries for the starter battery and the charging lights. It calls the car-component and sunroof config factories with componentProperty and sunroofComponentProperty, and it reads the VIN through getVehicleNumber() in activateKey and deactivateKey.

The shared types have moved to one vocabulary, and the other view models show it. The popup takes text, btnPositiveText, btnNegativeText and onPositiveDismiss, and it keeps buttonOrientation. The base view model exposes vehicleNumber as a property. The factories take component and sunroofComponent. Each call site here still uses the old names, so the file fails to compile. The job is renaming at the call sites, not rethinking the flows.

The popup mapping has to keep roles exactly. The old right button is the confirming action, because rightClicked runs the navigation or the follow-up. So rightTitle maps to the positive text and rightClicked maps to onPositiveDismiss. leftTitle maps to the negative text, which here is always Cancel, Close or OK. Flipping these would silently swap which button triggers showSecurityNoteBeforeOpeningVehicleLockPage, onClickOpenEmergencyKey or the GoToServicesPage state. In the activation success dialog, the leftTitle and rightTitle locals keep their names and only feed the new parameters, and the keyActivated guard inside the callback stays as it is. The unknown-key popup has only one button. Its close button therefore becomes the positive text, with no callback, matching how the RCP error popups now pass their single button.

One shortcut would be to keep a getVehicleNumber() wrapper or an overloaded Info constructor with the old names, so this file could stay untouched. I won't do that, because it would keep two vocabularies alive while the sibling screens are already moving. The vehicleNumber change is a drop-in: the early return on null is unchanged, so no loading state is set and no command is sent when the VIN is missing.

Some edges need care. The AdditionalControlConfig constructor is the one I'm least sure of. The starter battery and charging status entries pass both a title and a subtitle, and a Kotlin call cannot name the same parameter twice. I have to confirm the current name for the second text line against the constructor, along with the Info action's content and popupTitle fields, before settling those two sites. I also need to check whether isNoValue from the vehicleaccess components package is needed for the component status checks, and not leave an unused import. StatusLineConfig.Action.Info still uses popupText, trackingEvent and rightClicked, so I'll check it against its definition too, since only its title field is being renamed.

Tests should pin down each popup's content: which string lands in the text, in the positive button and in the negative button. They should also check that triggering the positive dismiss fires the original action, for example sending Command.Navigation.LeafPage.VehicleLock(true) after the security note. activateKey and deactivateKey with a null vehicle number should change neither the button state nor the command flow.